The splash screen misjudges app updates and can hang. The installed and server versions are compared as decimal numbers, so "1.10" is not seen as newer than "1.9", and a three-part version such as "1.2.3" throws and breaks startup. When the config response reports an error, nothing further happens and the user is stuck on the splash. One other branch in the startup flow, apparently the offline case, also leaves the splash doing nothing. Versions should compare correctly part by part, and every path should move on instead of stalling on the splash.

In `getConfig`'s `onResponse`, when the body has no error, the code takes `versionName` from the package info and `app_version` from the config. It converts both with `toFloat()` and sets `appDownload` when the latest value is larger. That reads "1.10" as 1.1, which is not greater than 1.9, so a real update is missed. A dotted string like "1.2.3" throws `NumberFormatException` inside the callback. The comment on `versionName` even states that it must parse as a float, which few real version names do.

I'll replace the float comparison with a small private helper that splits both strings on dots and compares each part as an integer. Missing trailing parts count as zero, so "1.2" and "1.2.0" are equal. It returns true only when the latest version is strictly greater, so equal versions prompt nothing. To keep this from crashing on odd input, each part is trimmed and only its leading digits are read. A suffix like "3-beta" counts as 3, and a part with no leading digits counts as 0. I prefer this to a version library because the project has no such library yet and the rule is simple. I'll also change the `versionName` comment to say it should be a dotted numeric version.

The second issue is the stall. When `isError()` is true, the `if` has no `else`, so the splash never leaves. I'll add an `else` that calls `checkSession()`, the same fallback the success path uses when no update is needed. Further down, an `if` has no `else` at all; from the surrounding flow this is probably the offline case. I'll call `getConfig()` there so it goes through the same offline handling the splash already has. I still need to confirm that `getConfig` itself branches on connectivity, or this could loop. I'll also check that `settings` being force-unwrapped is not hit first on these paths.

Tests should cover these cases for the helper:
- "1.10" is newer than "1.9".
- "1.2.3" versus "1.2" gives true, and the reverse gives false.
- Equal versions and "1.2" versus "1.2.0" give false.
- Non-numeric parts do not throw.

For the flow, an error body should lead to `checkSession()` instead of leaving the splash on screen.